The tour search is meant to try the cheapest next location first, but it actually expands the most expensive feasible extension first, which gives worse tours or wastes search effort. Also, the constraint check can fail or misjudge once a partial tour's length does not fit the constraint position. Candidates should be explored cheapest-first, and the check should work for any tour length.

After `addNextNodesToQueue`, the loop calls `deleteMin` on the priority queue, so candidates come out cheapest first. Each feasible extension is then pushed onto `stack`, so the cheapest lands deepest and the most expensive one is popped next. That inverts the greedy order the queue is meant to give. I could drain the queue into a temporary list and push it in reverse. Instead, I'll record the stack size before the loop as `bottom` and insert each new partial tour at that index. Each later, more expensive candidate then sits beneath the cheaper ones, and the cheapest ends up on top. If no candidate passes `isConstraintSatisfied`, nothing is inserted and the stack is unchanged.

In `isConstraintSatisfied`, `order` is sized by `constraintIndex`, but it is filled from the tour and probably gets the candidate appended after it. When the tour plus the candidate is longer than `constraintIndex`, that overruns the array. When it is shorter, the unused slots are zero, which is probably a valid location index and may confuse the check. Sizing it as `tour.size() + 1` fits exactly. I still need to confirm how `constraintIndex` is used later in the method. Tests should check that the cheapest feasible extension is expanded first, and that checking partial tours longer than `constraintIndex` does not throw.